The playback room class does not build against the RxJava 2 library the project depends on. Its subject field, scheduler calls and disposable bookkeeping use names that do not resolve: an unclear `g.a.k.b_2` type, `Schedulers.b()` and `CompositeDisposable.b(...)`. Two API client calls also no longer match the client. The room cannot be compiled or launched, so neither online nor offline playback works. The class needs to compile against the standard RxJava 2 API, with launch, media-event and video-status behaviour left as its comments describe: background work off the main thread, and no replay of earlier video status.

The room class wires its whole launch as Rx chains. Online, it zips room data with the emoji list, downloads the signal file and builds the playback stream. Offline, it unzips and prepares local video. It also subscribes to media, media-ext, mock-cache-clear and presenter-change streams, and it hands out a throttled video-status stream. All of that is written against names that do not exist in `io.reactivex`. The subject field is typed `g.a.k.b_2<Boolean>` and created with `.b()`. Every `subscribeOn` and `observeOn` to a background thread calls `Schedulers.b()`. Every subscription is kept through `disposables.b(...)`. The imports already bring in `Schedulers`, `CompositeDisposable` and `AndroidSchedulers`, so the intent is clear, but none of it compiles.

To pick the replacements I go by what each call does. The background work is network requests, file downloads and unzipping, all blocking I/O, so `Schedulers.io()` fits every one of them. `computation()` would tie up a small fixed pool on blocking calls. For the disposables, `CompositeDisposable.add` is the single-subscription method. Its boolean result is ignored here, which is fine.

The subject needs more thought. The comment says the subject is created lazily on first request, and that until then media handlers skip emitting, so earlier changes are not replayed. A `BehaviorSubject` would hand a late subscriber the last status, and a `ReplaySubject` would hand it all of them, which contradicts that comment. So I use `PublishSubject`, typed as the field and made with `PublishSubject.create()`. The new room server and global VM follow the same rule: `PublishSubject` for events, and `BehaviorSubject` only where the latest value is meant to be kept, as with the notice. The `throttleLast(500, TimeUnit.MILLISECONDS)` on the returned stream stays as it is.

Two calls on the API client also need fixing. `fetchSignalFile` calls `downloadSignal`, but the client's method for fetching the signal files into the cache dir is `downloadSignalFiles`. I still need to look at the client to confirm it returns an observable of `File`, so that `onSignalDownloaded(roomData, file)` keeps its type. `requestPlaybackData` is declared to return `ObservableSource<List>`. `getRoomOutline` probably returns an observable of a more specific list type, and generics are invariant, so that does not type-check. Declaring the return as `ObservableSource<? extends List>` accepts it. `flatMap` takes a function returning `ObservableSource<? extends R>`, so the chain into `onRoomOutlineList` still works, as long as that handler takes a `List`. I should check that.

The order of the launch chains stays as it is. Callbacks such as `onRoomInfoLoaded` and `onOfflineUnzipFinished` still run on the main thread through `AndroidSchedulers.mainThread()`, and the heavy steps still run in the background. The online subscription keeps `onTerminateDetach`, and outline-request errors are still only logged. Nothing here changes what the observables emit, only that they resolve. I should also search the rest of the project for further uses of the same unresolved names, since other classes probably need the same fix.

For tests, the first requirement is that the class compiles. Beyond that, a test should pin down the video-status behaviour. It should check that a status emitted before anyone asks for the stream is not delivered, and that a burst of statuses within the throttle window yields only the latest one. A `TestScheduler` installed through `RxJavaPlugins` as the computation scheduler handles the throttle. A launch test with a fake API client would confirm that the online chain reaches `onOnlineRoomReady` and that the outline request flows through `requestPlaybackData`. Finally, clearing the composite on exit should dispose the media subscriptions, so later emissions on the room server's subjects reach no handler.